Several helpers in ScreenFx use local variable names that hide what the values are. In insertRow the new array is called newSources, though it holds rows. In the segment-intersection routine the bounding-box limits are called x03l, x03h, mx03l and similar. In drawStyledBox the corner-rounding value passed to every fillRoundRect call is called shadow. Anyone reading or changing this drawing and collision code has to work out what each name means before they can reason about it. The names should say what the values are, and behaviour must stay exactly as it is.

This is a naming cleanup in ScreenFx with no change to logic. The local names in three methods do not match what the values hold. Since the methods sit under collision and HUD drawing, a misleading name is a real risk the next time someone edits them.

In insertRow the method allocates an array one row longer than source. It copies each source row to position i, or to i + 1 once i reaches index. It then puts value at index and returns the array. The array is a set of rows, so I will call it newRows, which matches the method name. I am not touching the allocation or the copy loop. The inner arrays sized by value.length get replaced by references anyway, but that is not part of this cleanup.

In the intersection routine, the code computes the candidate point x, y from x0, y0 plus the scaled deltas. It then checks that the point lies inside both segments' bounding boxes, each widened by 0x3333 as the existing comment says. The limits are Math.min and Math.max of x0/x1, y0/y1, mx0/mx1 and my0/my1. Names like x03l and my03h give no hint of that, and the "03" part is unclear. minX, maxX, minY and maxY for the first segment, and minMX, maxMX, minMY and maxMY for the second, follow the existing mx/my prefix. With these names the widened comparisons read as what they are. I will keep the parenthesisation of the condition exactly as it is, so the boolean structure cannot shift by accident.

In drawStyledBox, the variable called shadow is uiColors[3]. That is also the value each rectangle's height is built from, and it is passed only as the arcWidth and arcHeight arguments of fillRoundRect. Nothing in the method draws a shadow with it. Calling it arc states its role at each call site. It also shows that the corners are rounded by an amount equal to the box height, which is worth being able to see. The other uses of uiColors[3] as a height stay as direct array reads, so only the arc arguments change their wording.

I considered going further, for example adding named constants for the uiColors indices or for the 0x3333 margin. That would widen the change and touch call sites that build the uiColors array, which still need a look. I would rather keep this to local renames that cannot affect callers. Related cleanups are going into the same neighbourhood: the bounds variables in Animation's frameWidth and frameHeight, and the fixed-point constants and tryMove parameter names in PhysicsActor. These renames should read consistently with those. All of the renamed names are locals, so no signatures change and nothing outside ScreenFx needs editing because of this file.

Testing should check that behaviour is preserved. For insertRow, insert at index 0, in the middle and at source.length. Check that the row order and the identity of the source row references are unchanged. For the intersection helper, check a crossing pair, a pair that misses by more than the 0x3333 margin, and a near-miss inside the margin, and compare the results with the current behaviour. For drawStyledBox, a recording Graphics stub should confirm that every fillRoundRect still gets uiColors[3] for both arc arguments, with the same colours in the same order.